After a reader swipes onto a nested collection's browse page (such as "more") and back, analytics for articles in the home collection report the nested collection as their collection. Article view and preview events should keep naming the collection the article actually belongs to, so the reports stay attributable and correct.

The browse page of a nested collection element, handled by BrowseViewController, makes that nested collection the current one for analytics. Nothing appears to restore the article's own collection when focus returns to an article. Later article events, such as the ArticleView state and the ArticlePreview action sent on leaving a free article, would then carry collectionName=more instead of home. The likely cause is that the analytics context holds a single "current collection" that the browse page overwrites. I would rather have article events take their collection from the article's own collection element than add a reset when the browse page loses focus. That keeps the value right whatever order the pages are visited in. I still need to look at where the event parameters are built.

The test should move two pages to focus "more" and clear what has been sent. It should move back onto the cover and wait for its "state ArticleView page=Cover" event, then leave forward to "more" again. It should keep only the ArticleView and ArticlePreview events and expect exactly two. Both must contain articleName=cover and collectionName=home.